The scheme-handling class has misspelled identifiers: the singleton field is spelled "mInstatnce" and the private helper for special schemes is "dealSpecilScheme". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour, as part of a wider typo cleanup across the webview module.

SchemeManager keeps a lazily created singleton in a private static field that getInstance() checks, assigns and returns. A private method tests whether a lowercased URL starts with the Tencent Video or iQiyi scheme prefixes, and it is called once from the dispatch branch that runs after dealWithHttp. Both names contain typos. The field is private and the method is private, so a rename is purely local. Other code reaches the singleton only through getInstance(), which keeps its name, so no callers outside this class need to change. I still want to check whether anything reads the field by reflection, though I don't expect it.

I'm only renaming, not reworking the pattern. The getInstance() check is unsynchronized, and that stays as it is here. The same cleanup fixes similar misspellings in MoreClickUtil, StatisticsDriver and EmptyPageManager, and renames unclear variables in CookieManager and YCJSBridge. No new test is really needed. A compile check, plus the existing routing behaviour (tenvideo2/qiyimobile URLs still taking the special path), confirms nothing shifted.